The event bus's generic event class is still named Event2, and the broker and source names are typed as bare strings such as "default" and "" wherever subscriptions are made. Callers should use the plain Event name and shared named values for the default broker and the "any source" setting, so call sites stay consistent and typos cannot silently route to the wrong broker.

Today the React Native bridge registry imports eventbus.Event2 and declares IEventRouter.routeEvent as taking an Event2<*>. When it builds RoutingReceivers for each source and type, it subscribes them to the broker named by the string literal "default". SubscriberRegistry is the same: it refers to Event2 for type lookup and the isAssignableFrom check, and it uses "" and "default" as parameter defaults. The class is being renamed to Event, so every reference has to follow, including the routeEvent signature. That means any IEventRouter implementation probably needs its override updated too, and that still needs a check.

For the broker, I switch to EventBus.brokerDefault rather than keeping the literal. That way this registry and SubscriberRegistry cannot drift apart, and receivers still land on the same broker that the catch path later unsubscribes them from. Behaviour should not change as long as brokerDefault resolves to "default". A test should subscribe through the React Native path, post on the default broker, and check that routeEvent receives an Event.